Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting every EditText under a view, finding an EditText by its hint, and reading a toast's text. The copies drift and clutter the tests. Test classes should share one helper for these lookups, so each test reads as its scenario and the behaviour stays consistent everywhere.

In J115UnbindWeChatTest there are a private edits(View) and a recursive collect(View, List) that walk the decor view and gather EditTexts in traversal order. J009RetrievePasswordTest repeats the same walk, plus a toastText helper built on ShadowToast. J114AliPayoutAccountTest does it on the last screen from AppRun.screens. J013IdCardTest and J017CancelAccountTest each have their own hint-based edit lookup. These are near-identical recursions over ViewGroup children. AppRun already holds the shared test utilities (texts, click, tap, screens), so that is where these lookups belong: editTexts(View), edit(activity, hint), top(activity) for the topmost screen, and toastText().

I want one shared version, not a base class the tests inherit from, because the tests already call AppRun statically. In this class, the call becomes AppRun.editTexts(activity.getWindow().getDecorView()). The View, ViewGroup and ArrayList imports are no longer needed, but EditText and List stay. The order of the returned fields has to match the old depth-first walk, because edits.get(0) has to stay the first field. The existing assertions on SendSms and UnBoundWeChat are the check: they must behave exactly as before.